The adapter code for the bookmark list is hard to read because of misspelled and misleading names. The tap counter field is spelled "coounter", the clipboard local is "myclipborad", and the row's share icon comes from a getter called getName2, which sounds like a second text name rather than an image resource. onCreateViewHolder also keeps throwaway holder variables. The other adapters have the same counter and getter names, so the cleanup should cover them too. The code should read clearly, and the adapter's behaviour must stay exactly the same.

Right now the bookmark adapter, RV_AdapterForAddandBookmark, keeps an int field named coounter. It is written only inside the textViewcount click listener. The listener reads the visible count text and parses it, returning early on a NumberFormatException. If the value is above zero it decrements it, writes it back through setNamenum and vibrates. At zero it shows the "انتهت مرات التكرار" toast. In both branches it then sets the text from the field. The imageView2 listener copies the row text to the clipboard through a local called myclipborad. onBindViewHolder sets imageView from list.get(position).getName2(). getName2 returns something setImageResource accepts, so it is an image id, not a name. None of this is wrong at runtime. The names just hide what the code does.

The fix is a pure rename. coounter becomes counter, and myclipborad becomes myclipboard. getName2 becomes getShareImage, because imageView is the share icon, and the name should say it returns an image. I could leave the Data getter alone and only add a comment at each call site. But the getter is called from several adapters, so a comment would have to be repeated everywhere, and the misleading name would stay at the source. Renaming the getter once is cleaner. In onCreateViewHolder I return new ItemViewHolder(view) and new AdViewHolder(view) directly. The final locals add nothing. The fallback that returns null for unknown view types stays as it is.

The rename reaches beyond this file. RV_Adapter and RV_Adapter2bigsize have their own coounter fields and call getName2 in the same way, so they need the same renames. RV_Adapter also has a swichtbool local, which reads better as vibration. The getter has to change wherever Data defines it, along with any other callers, and I still need to look for those across the project. An old name left anywhere will fail to compile, so the build itself will catch missed call sites. I am also tidying names in MainActivity, such as PREFERENCESss, WEB_TITLEe, WEB_LINKSs, scrollrang and dayofWeek. The public constants there may be referenced from other classes, so those references need updating too. The stored preference key strings keep their values, so saved data is unaffected.

The edge cases are about keeping behaviour exact. Every field keeps its type and initial value, including counter=0 in RV_Adapter2bigsize. Only the identifier changes, so the decrement, the early return on bad input, the zero toast and the final setText behave as before. The counter field is still shared by all rows. I am not changing that in this cleanup. I am also not touching the Arabic strings, the vibration duration or the branching on the API level.

A test should pin down that nothing observable moves. Binding an item row should set imageView from the share-image getter of the same Data entry that getName2 used to read. Tapping a count of "3" should leave "2" on screen and in the list entry. Tapping "0" should show the toast and keep "0". Tapping text that does not parse should change nothing. Tapping imageView2 should put the row's text on the clipboard. onCreateViewHolder should still return the right holder type for ITEM and NATIVE_AD.